Log trimming in the runner's directory cleaner probably leaves file handles open each time it shortens a log. The runner is a long-lived process, so repeated trims would slowly exhaust its descriptors. Trimming should release every file it opens, and a test should guard against this.

DirCleanTest already checks that trimming is correct. A 200-byte file with a 100-byte limit keeps text from offset 80, because the lines of 39 characters add up to 39, 78 and then 117. The test does not check resources. The trim is reached reflectively through `dc.invoke(new DirClean(), logs.getPath())`. It probably opens readers or writers on the oversized log and never closes them, the same kind of leak the Oracle oratab reader had with `fOratab`. I still need to read DirClean's trim path and close whatever it opens, ideally in finally or try-with-resources so an exception cannot leak a handle either.

To test it, I count the JVM's descriptors with the new `Sandbox.openFiles()`, which lists `/proc/self/fd`. Then I rewrite the big file and re-trim it 20 times. The count must stay under the starting count plus 10. The slack absorbs unrelated descriptors, while a leak of at least one handle per trim would go past it. The check relies on `/proc`, so it only works where that exists.